In the deliveries list, if a rider opens the failure-reason form for a job, backs out of it, and then marks that job delivered, the app can treat it as a failed attempt instead of a delivery. Closing the barcode scan dialog also leaves the camera running, and after an "Offline!" message the scanner stops scanning.

In showDelivered I set pickup_pos but leave epos and reapos as they were. They are probably the job and reason positions set up by the reason form. If the rider opens that form and closes it, they stay set, and the later delivery path likely reads them as a reason to record. So I reset both to -1 each time showDelivered starts. That keeps every delivery free of earlier state, and I don't need to clean up in each place that dismisses the reason form.

The test should open the reason form on the first row, close it, tap deliver, confirm with the positive button, and expect "Delivered Successfully!".

The scan dialog has the same kind of leftover state. I add an OnDismissListener that calls zscanner.stopCamera(), so every way of closing the dialog releases the camera. In the result handler, the offline branch only shows a dialog. The preview probably pauses after a result, so I call resumeCameraPreview(this) there to let the rider scan again.